When the user taps Allow on the notification permission screen, the permission request should always be made, and the screen should close once the result arrives, as it already does on API 33 and up. Today, on older Android versions, Allow just closes the screen without asking. This branching should go away, likely because the supported minimum version no longer needs it. Skip should keep its behaviour.

Right now `onClick` for kind 0 stores "is_user_clicked_on_allow" and then branches on `Build.VERSION.SDK_INT >= 33`. At 33 or higher it calls `ActivityCompat.requestPermissions` with request code 200 and returns early. Below 33 it falls through to the shared `finish()` and `overridePendingTransition` at the bottom. Kind 1 stores "is_user_clicked_on_skip" and reaches that same tail. I want Allow to always ask, so I'm dropping the version check and the `Build` import. Once the early return is gone, a shared finish would close the screen straight after the request is sent, before the result comes back. So I'm moving `finish()` and the slide transition into the Skip branch alone. For Allow, closing stays with the result callback keyed on code 200.

This depends on the project's minimum SDK now being 33 or on the callback coping with older versions. Below 33, the POST_NOTIFICATIONS request probably returns at once, and the callback must still close the screen. That, and the minSdk setting, still need checking elsewhere. A test should confirm that Allow records the preference, requests with code 200 and leaves the activity open. Skip should record its preference and finish with the slide animations.